Several fields and methods in the list-drawing and graph code have names that contradict what they hold or do. The per-row colour array is called `widths`, and the title colour is called `bgColor`. The row layout numbers are named padding, spacing and rows. A size-change callback is named `onPointer`. This misleads readers and test writers, so the names should say what each member means, with behaviour unchanged.

Right now `TextStyle.widths` is an int array of colours, one per line. ListCanvas reads it with a comment admitting that "widths holds per-line colors here", and the inbox test asserts colour constants like GREY, BLUE and BLACK against `inbox.widths`. `bgColor` is the title colour. `defaultPadding`, `defaultSpacing` and `defaultRows` are really the row x, the baseline of row 0 and the row step, as the TextStyle doc comment already says. `Touchable.onPointer(x, y, notify)` receives a new width and height, not a pointer position. `TextLayer.setSize` stores a position. ListCanvas also reuses a local named `bgColor` for marker colours. I'll rename each member to what it means: `rowColors`, `titleColor`, `rowX`/`firstRowY`/`rowStep`, `onSizeChanged`, `setPosition`, `drawMarker`, and `markerColor` for the local. Adding comments alone would leave the misleading names in place, so renaming is the better choice.

This is purely a rename. Every caller has to follow it: ListCanvas, GraphCanvas, TextLayer, Touchable, and any other implementer of Touchable or user of these statics, which still need a look. For the header row I'll write `firstRowY` instead of `defaultSpacing + 0 * defaultRows`, which gives the same value. In the test, only the field name changes. The expected colour arrays stay the same, so the test still checks that reading and deleting messages update the per-row colours exactly as before.